Opening the identity picker from the host editor or the group editor inside the hosts section fails today, because that screen isn't reachable from the hosts navigation graph. Users need to be able to choose an identity while editing a host or group.

Inside registerHostsNavGraph, the graph already registers several helper routes that the editors navigate to: SSH key generation and group selection. Group selection is the only one that passes a result back, through onSelectedGroup, and it also takes dismissDetailPane. The identity picker route is not registered on this graph. When the host or group editor navigates to it, the nav controller probably has no matching destination, so the navigation fails or crashes. The fix is to register the existing route from the keychain package here with registerIdentitySelectRoute, passing navController and navigationSuiteType like the other pickers.

I won't pass an onSelected callback. The route's signature seems to take only these two arguments, so the picker probably returns its choice some other way, likely through the back-stack entry. That needs a check in the keychain code. The commented-out tag and credentials selector lines stay as they are.

A test should navigate from the host editor and from the group editor to the identity route within this graph. It should confirm the picker opens, and that after a choice is made it returns to the editor that opened it.